On the dose planning form, choosing a day in the date picker and pressing OK has no effect. The picker's confirm button does nothing, so every planned dose is saved with the form's default date and the user cannot schedule a dose for the day they want. Pressing OK should apply the chosen day to the date field and close the picker, and the saved dose should carry that date. A screen test should cover this flow.

The confirm button class, `ConfirmButtonLambda`, is only a stub. It has a four-argument constructor and a no-argument one, both of which ignore their arguments, and it renders nothing. The date picker therefore never passes a picked day to the form. The screen test `medicationAndDoseAddedFromTheirForms` hides this because it never opens the picker. It saves the plan straight away and asserts that the dose date is `LocalDate.now().plusDays(28)`, which only checks the default. I will make the class a composable that keeps the picker state, the `onDateChange` callback, the `showPicker` handle and the variant. It will draw a button labelled with `ScreenLambdas.okButton` whose click is a `UiAction` over those three. The handoff then goes through `UiAction`'s date branch and is not duplicated here. I still need to check that this branch turns the picker's selection into the right calendar day and then hides the picker. I also need to check whether any caller uses the no-argument constructor, since that constructor goes away.

For the test, calling the callback directly is not enough, because the bug is the button itself. I will add a `pickDate` helper. It finds the "Date" label, clicks the first clickable view after it that is not a `TextView`, and idles the main looper. It then finds the `DatePicker` in the latest dialog and sets the date with `updateDate`. The month has to be passed as `month - 1` because that API counts months from zero. Finally it clicks "OK". The assertion becomes a fixed value, "2027-01-15", so it no longer depends on today's date. A mid-month future day keeps an off-by-one error in the month or the day visible.